The pharmacy model view model still reaches the API client through the old `ApiClient.getInstance()` accessor and passes explicit `Entity` type arguments to `applySchedulers`. The networking layer is moving to a Kotlin-style singleton exposed as `ApiClient.instance`, and other view models and fragments are being updated the same way. This one should follow suit, so it compiles against the new client and reads like its neighbours. Deleting, loading and sorting pharmacy models must behave exactly as before.

Right now `deletePharmacyModel`, `loadPharmacyModels` and `sortPharmacyModels` each start with `ApiClient.getInstance().commService`. The delete and sort paths also call `applySchedulers<Entity>()`, while the load path already relies on inference. Other code is switching to `ApiClient.instance` and a plain `applySchedulers()`: `PharmacyDetailsVM` and the new `MedicalVm`, whose generic `request` helper composes `applySchedulers()` with no type argument. So the old accessor probably goes away or is at least no longer the way things are done. The fix is to change all three call sites to `ApiClient.instance`. I also want to drop the explicit `<Entity>` type arguments, since the types should now be inferred from the service's return types and the callbacks.

I won't change the request bodies or the callback wiring. `PharmacyDelBean(id)` still goes out with a possibly null id, and `position` still only matters on success. `SortCallback(isReturn, this@PharmacyModelVM)` and `autoDisposeOnLifecycle()` stay as they are. One thing to check is that inference still lands on `Entity` for the delete and sort calls. `delPharmacyModel` and `sortPharmacyModel` need to return a typed response that `Destiny` with `BaseCallBack<Entity>` accepts; if they don't, the explicit argument has to stay. A test, or at least a compile plus a quick run, should confirm that delete, paged load and sort still hit the same endpoints with the same payloads and that success and failure callbacks reach the navigator as before.